The formula list and the V-data formula wizard in the consolidation forms have no jobs coverage. Nothing checks how a cell's data trace or formulas are broken into parts, how these parts fill in the cell's org, which parts can be linked through to ledger reports, or how the wizard turns chosen members into a V_DATA formula and previews it. Tests are wanted that run these screens through the start on the shared example data and pin down this behaviour. Then later work on formula tracing cannot quietly break it.

These jobs tests drive forms through `start` and assert on the printed output, and they have no case for `kd.fi.bcm.formplugin.intergration.formula.FormulaList` on `bcm_formulalist` or for `VDataFormulaPlugin` on `bcm_singleformula`. I want three tests, one for each way into these screens. The first two share a `LINK_IDS` parameter that gives model 1 and a member map for Entity B, ACT, FY2024, M01 and Account A05, so the linking has a cell to work from.

The first test covers the data-trace path. I pass a trace whose `m` is 300 and whose `df` holds three parts: a ledger combination "1001|C01|X1" with an `mId`, a V_DATA formula that uses `$Cur` for Entity, and a manual input. The header should show the total as "300.00". The `$Cur` in the formula should come back as B, the cell's org, because `isEntityTab=false` and `org=B`. The parts should map onto `value`, `computeoprt`, `detail` and `mid`. I then select rows in turn. The manual input row, row 2, must be refused with "当前选中信息暂不支持联查。". The combination row, row 0, must open `gl_assisttotal` in the parent, with the combination among the params. That pins down that a ledger combination is fetched through an ACCT formula and links to the assist-item totals, not to the general ledger.

The second test covers the cell-formulas path. The input is an ACCT formula with a blank org, added to a V formula, and the cell value is 1234.5. The number must come out grouped, as "1,234.50". Clicking ok with no row selected gives "请选择需要联查的明细信息。". The blank org in the ACCT detail must become "GL-B", the ledger member mapped onto org B. Linking that row opens `gl_rpt_generalledger`. The V formula row should be matched to a template. T02 has no page members, so it can hold B's A01. T01 has only the root as its Entity page member, so it must not be offered. Linking the V row then gives "V公式、REF公式不支持进一步联查". For these cases the example data probably needs a ledger member mapped to B and the two templates, and I still need to check that against the data file. Other suites read the same data, so I also have to check whether their expectations move with it. The preset data-trace scheme expectation in the J3 tests is one place to look.

The third test covers the wizard. Double-clicking tree nodes for Entity, Account and then Entity's name attribute should give rows in tree order: Entity, its name, then Account. If I fill only the Entity row, ok must refuse with "请输入第3行的条件。". So an empty dimension row is refused, while the attribute row stays at "*". Once Account gets A01 at scope 10 and BS at scope 30, the formula returned to the parent must list the members as `B:10`, `*`, and `A01:10;BS:30`. The edge cases I care about here are several members joined with ";" and the scope kept on each one.

For the preview half of the wizard, I open the form with a stored formula that uses `$Cur`. The rows must be rebuilt with the member names, so the Account condition reads "Cash". Preview must first ask for the variable dimensions by opening `bcm_formulaselect` with `SHOW_DIMS` set to Entity. After org B is returned, `PREVIEW_FORMULA` is Base64 text. I decode it in the test and check that the `$Cur` node is fetched with member B at scope 10, so the preview runs at the chosen org and not at a literal placeholder.

I assert on substrings and not on whole outputs, as the neighbouring tests do. Where the order of keys could vary I use separate `contains` checks, and I use `assertFalse` for the template that must stay out.